Two bugs on the POSM receive screen. Pressing Back within a couple of seconds of opening it exits right away instead of showing the "press again" hint. Scanner input also picks up stray invisible characters from keys with no printable character, which corrupts the scanned IDs.

In onCreate, lastPressedTime is set to System.currentTimeMillis(), and the comment admits the result: a Back press within two seconds of opening counts as the second press. That makes the double-press-to-exit guard useless right after launch. Setting lastPressedTime to 0 means the first press always sees a large gap and only shows the hint. The second press then exits as before. I'd rather reset the value than add a separate "first press" flag, since the existing time comparison already covers it once the start value is far in the past.

In dispatchKeyEvent, every key that isn't Enter appends (char) event.getUnicodeChar() to ids. Keys like Shift, or modifier events a scanner sends, return 0, so NUL characters end up in the ID string. I'll skip appending when the char is 0. Tests should check two things. A first Back press right after opening must not finish the activity. A scanned sequence that includes modifier keys must produce a clean ids value.